The exclude-tag callback for the category screen refers to view-model members by names that no longer match the category view model, so it no longer lines up with that class. It should again reach the real members, so that excluding tags still updates the filter and restarts paging cleanly.

In the exclude-tag branch, the callback turns the excluded id list into a set, falling back to an empty set. It pushes that set into a state flow on the view model, then resets paging: it nulls two fields, cancels loadJob, clears the item list, and calls the load method with null. The references use excludedIds, cursor, lastId, items and load. The view model probably exposes these as subcategoryState, category, categoryKey, categoryList and loadItems, and other callers elsewhere seem to be getting similar symbol updates. I will point each reference at the matching member rather than add aliases to the view model.

The order must stay the same: set the flow, reset both fields, cancel before clearing, and load only after that. The comment still talks about a cursor and last id, so it needs a look once the names change. A test should check that the flow holds the new set (empty when the input is null), that both paging fields are null, that the job is cancelled before the list is cleared, and that a fresh load starts.